The fragments are full of redundant casts on findViewById results, such as (ListView), (Button), (TextView) and (LinearLayout). They also use throwaway names like p, vw, otros and otros2. This clutter makes the view-binding code harder to read and maintain. The wanted outcome is a cleanup pass over the fragments, starting with ConversacionFragment, that drops the unnecessary casts and keeps behaviour exactly the same.

In ConversacionFragment, onCreateView binds listView, sendButton, messageInput and statusView with explicit casts such as (ListView)view.findViewById(...). The adapter's createHolder does the same for messageText, contentLayout, bubbleLayout and infoText. With a generic findViewById that returns the assigned type, the target field's type already decides what comes back, so these casts add noise. I'll drop them and keep the fields, IDs and assignment order unchanged. This is a readability change only: a genuinely mismatched view type would still fail at runtime, just as the casts would.

Some casts cannot go. When a findViewById result is used inline and immediately dereferenced, for example calling getText() on it, the cast is what picks the type. The same fragments also carry vague local names. I'll rename those where they appear in sibling fragments, for example p to dialog, vw to emptyView, and otros/otros2 to infoMensajes/estado. In ParticipantesFragment, performClick needs only a View, so the Button cast there can go. The (TextView) cast before getText() has to stay. All these edits go in together so the style is consistent. No new test is really needed. Building the project and opening the conversation screen, with its list rows, sending a message and the status label, should be enough to confirm that nothing changed.